The analytics module's injector wiring no longer matches the classes it feeds. The upload job scheduler and the connectivity logger now expect their handler and logger providers as a different provider type than the lookups in this module produce. The two event listener sets are also built with a set class the rest of the injector code is moving away from. The module should hand out the same kinds of providers and listener sets as everything else, so it builds again and the analytics client, uploads and connectivity logging are wired as before.

Right now the module looks up the upload config provider, the main provider, the connectivity logger provider and the delayed handler through ProviderMethod.get with their service ids. It types the handler provider from InstanceProvider.of(27291, ...) as InstanceProvider, and it builds the primary and secondary listener sets as MultiBindingSet over BindingKeys.EVENT_LISTENERS and SECONDARY_EVENT_LISTENERS. Consumers such as UploadJobScheduler and ConnectivityLogger now take a ProviderFactory, so the values this module produces no longer fit their parameter types. The mismatch is one of types, not of behaviour.

So I switch each ProviderMethod.get call to ProviderFactory.get with the same ids (10203, 27383, 27300, 27322) and retype the locals. For the handler I keep the InstanceProvider.of(27291, ...) call and only declare the local as ProviderFactory. I still need to check that InstanceProvider.of really returns something assignable to ProviderFactory. I could instead wrap it or add an overload on the scheduler, but that would keep two provider types alive for the same job. The listener sets move to ListenerSetFactory with the same binding tables. Since those tables are currently empty arrays, both sets should still come out empty. The ids, the ordering and the ProcessChecker choice between the upload config and the main provider stay as they are, and so do the remaining lookups such as LazyProvider.create(33631, ...) and the collectors.

Other modules probably still use ProviderMethod or MultiBindingSet and need the same treatment, so I'll search the whole project. A test should build the module in a process that passes ProcessChecker.check() and in one that doesn't, and confirm the same provider gets picked as before. It should check that both listener sets are empty given the empty tables, and that the handler provider reaching UploadJobScheduler posts its job on the handler it returns.